When the calendar app opens the feed settings with channel "calendarApp", or the weather app with "weatherApp", the feed's requests and offPersonalRec lookups treat those names literally instead of as the "calendar" and "weather" clients. As a result, a recommendation switch turned off there is not honoured. These channel names should resolve to their clients.

Today normalize just returns name.orEmpty(), and normalizeChannel passes straight through to it. So "calendarApp" stays "calendarApp", and whatever per-client state the settings screen records is probably keyed on something that does not match what checkOffPersonalRec looks up for the calendar. The fix I want is to map "weatherApp" to "weather" and "calendarApp" to "calendar" inside normalize itself. That way every caller gets the same names, including normalizeChannel and probably toChannelType. Special-casing only in the settings activity would leave the requests inconsistent. Null still becomes the empty string, and any other name still passes through unchanged. I'll also note the aliasing in the object's doc comment.

Other callers of normalize, and the toChannelType path, still need a look to confirm they resolve to the same client key. A test should open the settings activity with channel "calendarApp" and sceneCode "calendarAlmanac", then turn the recommend switch off. After that, reopening should show the switch off with the information switch still on. It should also check that checkOffPersonalRec(toChannelType("calendarApp"), "calendarAlmanac") returns 1.